The wallpaper gallery activity and its content activity carry small bits of clutter that make them harder to read and maintain. Several local variables are assigned once and used on the very next line. An import is left unused once those locals go. The storage-permission request passes a bare literal 2 as its request code, even though a comment says it must stay in step with `permissionRequestCode`. I want this code tidied so it reads directly and so the request code cannot drift from the value that the permission result handling checks. Behaviour must not change.

Right now the export path in the gallery activity builds `outputUri` through short-lived locals. `baseUri` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before the id is appended, and `contentResolver` holds `getContentResolver()` just to call `insert`. `getParentClassNamesArray` stores `getResources()` in a `Resources` local before reading `R.array.activity_000_classes`, and the content activity has the same method in the same shape. When `layoutMode == 1`, the RecyclerView setup creates an `itemDecoration` local only to pass it straight to `addItemDecoration`. None of these locals is used again, so I can inline each one with no change in behaviour.

The part that matters more is the permission request. `ActivityCompat.requestPermissions` is called with the literal `2`, and the comment above it says this literal has to match `permissionRequestCode` and the case in `onRequestPermissionsResult`. That is a coupling kept by hand. If someone edits the field, the request and the handler silently disagree and the wallpaper never gets applied after the user grants the permission. I'd rather pass `permissionRequestCode` itself. The comment then shrinks to the real constraint: the field must match the case in `onRequestPermissionsResult`. I could also make the result handler compare against the field. I still need to look at how that case is written, since a `switch` label probably needs a compile-time constant. For now I'll leave the handler as it is.

Once the locals are inlined, the `ContentResolver` import in the gallery activity is unused, so I'll drop it. The content activity's `Resources` import goes unused the same way and can go too. Before removing anything I'll check each file for other uses. The `SpacingItemDecoration` call and its `4.0F` spacing stay exactly as they are.

There isn't much to test beyond confirming nothing changed. Exporting an image still gives a content URI built from `EXTERNAL_CONTENT_URI` plus the id, or one from `insert`. Layout mode 1 still adds the spacing decoration. Denying and then granting the write-storage permission still reaches `applyWallpaper` through the result handler.